RequiredTextView reads its custom XML attributes by hard-coded positions 0, 1 and 2 in the styled-attribute array. If the attribute order in the styleable declaration changes, prefix, color and text get mixed up silently. The attributes should be read reliably, whatever their declared order.

In init, the view calls obtainStyledAttributes with R.styleable.RequiredTextView and then reads the prefix at index 1, the prefix color at index 2 with Color.RED as the fallback, and the text at index 0. Those literals only work while the styleable lists the attributes in exactly that order. The index of each attribute in the array follows its position in the declare-styleable entry, so reordering or inserting an attribute would shift everything with no compile error. The prefix could end up read from the color slot, and so on.

The build generates index constants for each attribute, such as R.styleable.RequiredTextView_requiredPrefix, _requiredPrefixColor and _requiredText. Using them ties each read to its attribute name rather than to a position, so I don't need to keep the numbers in sync by hand. The defaults stay as they are: the prefix still falls back to "*" when empty, and the color to red. I should confirm that those three attribute names exist in the styleable, or the code won't compile. A test that inflates the view with all three attributes set should check that each value lands in the right field.